The vehicle image screen uses method names that don't match the public APIs of Picasso, Timber, RxJava and the support action bar. Calls such as `ˏ`, `ˋ`, `ʻ`, `ˎ` and `ॱ` appear where callbacks, logging and stream operators are expected. As a result the activity can't be built or reasoned about against the real libraries: the image-load callbacks don't override anything, and the upload pipeline is unreadable. I want the screen expressed in the libraries' real method names, with the toolbar set up through the support action bar. Its current behaviour should stay the same.

Right now the activity loads the chosen picture with Picasso into `mVehicleImage`. Once the load completes, it builds a circular thumbnail 250 ms later and again on every matrix change. The OK action uploads two images, the full bitmap and a center-cropped square thumbnail, each as a Base64 PNG. After both succeed it prefetches the thumbnail and then the full image into Picasso's cache before reporting the result. The logic is sound, but many library calls go through names like `ˏ` or `Timber.ˋ.ˋ` that aren't part of those libraries' API. The anonymous `Callback` classes declare `ˋ()` and `ˏ()` under `@Override`, so they can't satisfy Picasso's `onSuccess`/`onError`. How these names resolve at all is unclear, and the file is effectively stuck on them.

The fix is to map each odd call back to the real method by its context, not by a blanket rename. This matters because the same symbol means different things in different places. `ˏ` is a terminal `subscribe` in the thumbnail code, where the lambda just consumes a bitmap. In the upload chain it is `flatMap`, because those lambdas return observables: `refreshToken()` mapped to `Observable.just(bitmap)`, the encode step returning `Observable.just(new Image(...))`, and `documentProvider.addDocument`. `ʻ` applies a plain function (`createThumbnail`), so it is `map`. `ˊ(Schedulers.io())` is `subscribeOn`. `ˎ` takes two observables and a combiner, so it is `Observable.zip`. The final `ॱ` takes a `ShortObserver`, so it is `subscribe`. For the Picasso callbacks, the method that logs "Picasso loading image failed!" is `onError`, and the other one, which builds the thumbnail, is `onSuccess`. I'll apply the same reading to the nested fetch callbacks. For Timber, the failure message becomes `Timber.d` and the calls that take an exception become `Timber.e`.

I'm deliberately not restructuring anything while doing this. The thumbnail subscriptions stay fire-and-forget inside the try/catch. The upload still refreshes the token first. Both callback branches of the prefetch keep their existing bodies, which show the uploaded toast, re-enable the image and so on. The point is to make the code mean what it already appears to mean. Mixing in behavioural changes would make that hard to review.

The toolbar setup currently calls `getActionBarHelper().reset()` and `setDisplayHomeAsUpEnabled(true)`. I'll switch to `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`, matching what the firmware settings screen does. Whether `getActionBarHelper` is still used anywhere else in the project needs a look. `BaseActivity` is being adjusted at the same time, with `onCreate` visibility and the injector field names changing, and the firmware screen now overrides `applyToolbar`. So I need to confirm that this activity's `protected final applyToolbar` still lines up with how `BaseActivity` declares it.

The edge cases are mostly about semantics I must not flip. `zip` waits for both uploads, so if one upload fails the whole chain errors into the `ShortObserver`'s `onError`. That path distinguishes the 401 case, logs via `Timber.e`, and restores the image, the OK button and the progress bar. If I swapped `onSuccess`/`onError` in any nested Picasso callback, the outer callback would lose the thumbnail-then-full-image order and go straight to the final result. The thumbnail `subscribe` calls have no error handler, and I'm leaving that as it is.

A test should pin down a few things. A successful load triggers thumbnail creation into `thumbnailPreview`. The upload chain runs the token refresh before either `addDocument`, and it emits only after both documents return. A 401 from the chain shows the activation-failed path while re-enabling the controls. At minimum the file has to build against the real Picasso, Timber and RxJava APIs, with every `@Override` resolving.